In the composable lambda dispatcher, several receiver parameters are typed with unclear single-letter names. The Button and TextButton content lambdas take a `C.G0_2` receiver. The animateFloat spec lambda takes a `u.e0_2` receiver and reads a method called `c()`. A reader cannot tell that these are the Compose row scope and the transition segment whose target state picks the fade timing. I want these cases to use the real Compose types and accessors, so the code says what it does. Behaviour must not change: the same specs, durations and button content.

In case 6 of the dispatcher, the receiver is cast to `u.e0_2`. The code calls `c()` on it, casts the result to Boolean, and picks `u.d_2.p(300, 0, u.v_2.a, 2)` when it is true or `u.d_2.p(200, 0, u.v_2.b, 2)` when it is false. The `$this$animateFloat` name and the use as a spec inside a transition animation make it clear that the receiver is the transition's segment and `c()` is its target state. Cases 7, 8 and 9 cast the receiver to `C.G0_2` and name it `$this$Button` or `$this$TextButton`. Those are the row-scoped content slots of Material buttons, so the receiver is `RowScope`. Nothing about behaviour is wrong. The problem is that the types give no hint of what they are.

My plan is to retype the receivers directly. Case 6 becomes `androidx.compose.animation.core.Transition.Segment` and calls `getTargetState()`. Cases 7 to 9 become `androidx.compose.foundation.layout.RowScope`, and the `C.G0_2` import is replaced with `RowScope`. I could add a comment mapping the old names instead, but that leaves the casts opaque. Using the library types also lets the compiler check that `getTargetState()` exists. Related files make the same kind of move, for example `lineSequence` from kotlin.io, `Ref.FloatRef`, and `addObserver` on the lifecycle. So this matches the direction of the wider cleanup.

Several things need checking. The objects passed in as `p1` must actually be instances of these library types, or the casts will fail at run time. I also need to confirm that `getTargetState()` returns the same value `c()` did, and not the initial state, because that would flip the 300 and 200 branches. The `j6.m_2.f` null checks stay as they are. The comment above the spec still says `c()` and should be updated to say target state. The `u.d_2`, `u.v_2`, `m0_2` and other `C.*` imports probably stay for now.

A test should pin down two things. With a true target state, case 6 must return the 300 spec using `u.v_2.a`. With a false target state, it must return the 200 spec using `u.v_2.b`. Button and TextButton content must still render when given a real `RowScope`.